The requirements code still reads the client's crew type and order state through calls that no longer match the reworked crew type and order managers. Requirement lookups should follow the crew type the client actually picked in the crew type manager. The "any requirements" check should also count a pre-order reported by the order manager, alongside a pending order. Without this, the requirements panel and the checks that depend on it can disagree with the tariff and order state the rest of the app shows.

RequirementsManager asks CrewTypeManager.getCurrentCrewType() for the crew in four places. hasRequirements passes the result straight through, even when it is null. The else branch of the copy method uses it when no crew type is given. The cached path uses it when the cache is empty, and caches the result only when it is non-empty. hasCurrentRequirements uses it and falls back to FakeCrewType on null. Separately, hasAnyRequirements ORs hasRequirements with OrderManager2's hasPendingOrder() and hasScheduledOrder(). The reworked managers call the client's pick the selected crew type and call a scheduled order a pre-order. So I am pointing every read at getSelectedCrewType() and replacing hasScheduledOrder() with isPreOrder().

I could add a getCurrentCrewType alias to CrewTypeManager and leave this class alone. I would rather not keep two names for one value. The manager also keeps a temporary type for an order being followed, plus a previous type to return to. Before I settle on it, I need to check whether getSelectedCrewType returns that temporary type or the stored pick. Requirements shown during order tracking depend on which one it is. I also need to confirm that isPreOrder covers the same cases hasScheduledOrder did.

The null handling stays as it is. hasRequirements still forwards a null crew. hasCurrentRequirements still substitutes FakeCrewType. The cached path still skips the load when there is no crew. Tests should pin three things. hasAnyRequirements is true when there are no requirements but isPreOrder is true. Both hasRequirements and hasCurrentRequirements keep their own behaviour when no crew type is selected. The cache is filled only from the selected crew's non-empty list.